When a canvas script on the details screen sets an element's user image or marks an element active, the fragment hands the call to an outside operations callback with a forced non-null access. Without a host callback this crashes, and the script never receives an answer. MxN reload signals are likewise passed to a host details fragment, and nothing happens when none is attached. The canvas should handle these itself: show the user's image, make the element interactive, answer the script like the other element setters do, and reload its own MxN related lists.

Today setUIElementUserImage and setUIElementActive each post to the UI thread and call _viewOperationsCallback!!. If that callback is unset the `!!` throws. Even when it is set, the script is never answered through callResponseHandler, unlike the other element setters. The reloadMxN observer casts _dataRequestCallback to ZohoCRMDetailsViewFragment and calls onMxNFieldUpdate. With a null cast the signal is silently dropped. All three paths depend on whoever embeds the fragment.

I will keep the work inside the canvas. For the user image, I will route the call to viewModel.setUIElementUserImage, which should show the cached image first and then the downloaded one, and then answer the script with null. For active, I will follow the freeze setter's steps: get or create the element's primary UI model from viewModel.store, copy it with active = true, then answer with null. If the model's value is still null the copy leaves it null. That edge is worth checking against how getOrCreatePrimaryUiModel seeds new models. For MxN, the observer will invoke CanvasDetailsViewFragmentLambda29(this) with the signal, which reloads the canvas's MxN related lists. The name is unclear and should get a look. The observer stays bound to the fragment's lifecycle, not the view's, so the reload must tolerate a missing view.

Tests should cover three things. Both setters work with no operations callback present. The primary model's active flag becomes true. callResponseHandler receives null exactly once per call. An MxN signal should trigger a related-list reload without any host fragment attached.